The Wtf app misbehaves on small or degenerate inputs. When the circle is empty it still tries to take a top-ranked vertex. When the hub or authority selection cannot take another entry, the loop never finishes. Both cases should end cleanly.

The circle-building loop in Wtf is a do-while. Its body runs at least once even when circle is 0. It calls topRank.getMaxKey() on what is probably an empty map, marks that vertex in G_is_left, and pushes it into copy_circle_set. Turning it into a plain while loop on k < circle makes an empty circle do nothing. The body and the ordering comment stay exactly as they are.

The top_hubs and top_auth loops are different. Each has an if whose body calls removeMax() and increments k, and nothing happens when the condition fails. The map is then not shrunk and k is not advanced, so the loop spins, probably until cancellation. The existing idiom, set k = topK to stop, is already used for the empty-map case. Adding the same thing as an else branch stops the loop without changing its exit condition. Tests should cover circle equal to 0, and graphs where the hub and authority conditions fail early. Each should finish with whatever was collected up to that point.